In NineGridJobsTest, two tests repeat the same setup word for word. Both copy DATA, replace one text fragment in every data entry, and run the same steps: open the adjustment approval bill list, open a bill, add a person, select a row, close, open the nine-grid chart, and show the entry entity and person count. The only difference is which fragment gets swapped. I want that setup written once so each test states only its substitution and its assertions. That makes the tests easier to read and lets more data variants be added cheaply.

Today aSchemeWithoutDecisionConfigurationsStillOpensTheChart and businessDataOutsideTheSchemesPeriodPlacesNobody each clone DATA and loop over every element calling replace. They then pass the result through with(...) along with an identical list of eight commands, ending in "show entryentity" and "show personnum00", and hand that to run. The first test swaps the ninegrid array holding adjdecisioncfg 25 for an empty array. The second moves bizdate from 2025-06-30 to 2024-06-30. Apart from those two string pairs, everything up to the assertions is duplicated.

I'll pull this into a private static helper, openChartWith(from, to), that returns the List<String> from run. Its parameters are exactly the part that varies, and each test becomes one call plus its assertions. I considered making the helper take a finished data array, or a list of commands too. Neither fits as well. Every current caller does a single substitution over all of DATA, and any later variant that needs a different script can still call run(with(...)) directly, as the earlier test above these two does. The helper keeps DATA.clone(), so the shared fixture is never changed and the tests stay independent whatever order they run in.

No production code changes. The tests keep their exact assertions. The first still expects "show form hcdm_adjninegrid", "op donothing_openninegridchart done", "entryentity: " and "personnum00.setText = ". The second still expects "entryentity: 0 rows" and "personnum00.setText = 0", and must not print "personnum00.setText = 1". These tests are the check: if they still pass, the refactor preserved behaviour. A short doc comment on the helper will say what it does, since the name alone doesn't show that it also adds the bill's persons.